The quick-add home-screen widget lets the user choose what each slot does: one of the "+" sheet's records (weight, food, exercise, body girth, comparison, habit), the AI coach page, photo food recognition, or the home screen. Tapping a slot opens the main screen, but the main screen ignores the chosen function, so the user lands on whatever tab was showing. A tap should open the chosen function directly, both on a cold start and when the app is already running. Record slots must keep the sheet's usual login and profile checks.

NewMainActivity already routes push jumps. In onCreate it passes the launch intent to PushJumpHandler.handleJump, and onNewIntent handles later intents, returning early for push jumps and falling through to flags such as "toCommunity". A widget tap starts NewMainActivity with an APP_WIDGET_EVENT extra; the existing widget test expects EVENT_WEIGHT_INPUT there. Nothing reads the widget's configured jump page type, so the slot the user set up has no effect. I need one entry point that both onCreate and onNewIntent call. It should act only when the intent carries AppWidgetActions.EXTRA_WIDGET_EVENT, and it should read the int extra AppWidgetActions.EXTRA_JUMP_PAGE_TYPE through AppWidgetJumpPageType.Companion.getType.

The record slots are the hard part. The "+" sheet, TabCenterAddDialogNew, already owns the logic for each record entry, including the login and profile checks. Rebuilding those starts from the widget would duplicate that logic and let it drift. I'd rather drive the sheet itself: call its onViewClicked with the entry view found by id. Types 1 to 6 map in order onto add_weight_layout, add_food_layout, add_exercise_layout, add_body_girth_layout, add_contrast_layout and add_habit_layout, so the view is sheetEntries[type.getType() - 1]. The other types are AI chat (100), which starts AICenterActivity; AI photo (101), which starts FoodRecognitionActivity; and home, which calls checkTab(0).

To reach the sheet without showing it, its construction has to move out of the method that opens it. That method captures a screenshot of `main`, builds the dialog and its click listener once if tabCenterAddDialog is null, then sets the blur bitmap and calls show(). I'll move the lazy creation into a private centerAddDialog() that returns the single instance. The "+" button path then becomes centerAddDialog().setBlurBitmap(bitmap) followed by tabCenterAddDialog.show(). The screenshot is still taken before the dialog is shown, so the blur behaves as before. The widget path reuses the same instance without a screenshot and without calling show().

There are edge cases to check. A null intent, or one without the widget extra, must return immediately so that ordinary launches are unchanged. In onNewIntent, the push check runs first and the widget check sits just after it. The widget check returns, so a widget intent never falls through to the community flag. The extra defaults to 0 when it is missing. I still need to look at what getType(0) and any unknown values map to. If they map to something that is not home, AI chat or AI photo, the array index would go out of bounds. Home is probably the fallback, but I should confirm that. I also need to confirm that findViewById on a dialog that has never been shown returns the entry view. That only works if the dialog sets its content view in its constructor.

Other parts of the project change with this. The widget provider has to put the slot's configured type into the intent. AICenterActivity gets a real chat fragment, AICenterFragment, whose keyboard camera button also opens FoodRecognitionActivity. The existing AI test is reshaped around the AI page.

Tests should tap real widget slots and then build NewMainActivity from the started intent. On the quick-add widget, slot ll_fast_01 (weight) must bring up the "inputWeightDialog" fragment. Slot ll_fast_04 (home) must show the home page with no weight dialog. Slot ll_fast_03 must start AICenterActivity, possibly alongside a profile step for a new account. Once there, a typed question should get its streamed answer into the chat list.